Tests that check which activity the app started keep repeating the same wait-for-a-started-activity line before calling nextIntent or the started-activity helpers. Right now nextIntent only settles and does not wait, so any test that leaves out the wait can flake. The helper should do the waiting itself, so tests stay short and reliable.

In ScreenDriver, nextIntent calls settle() and then pops the next started activity from the shadow application. It does not wait for an activity to be started. The private started helper has its own waitFor on peekNextStartedActivity before it reads the intent. Tests in AccountEventsTest, SeedJobsTest and OrderJobsTest each add the same waitFor line by hand after tapping a button that launches something asynchronously. If a test forgets it, the intent can be null and the test becomes flaky.

I will move the waitFor into nextIntent in place of settle(). Then I will make started call nextIntent, so the wait lives in one place. After that I can delete the manual waits and the shadowOf import in this test. The imports of RuntimeEnvironment and other tests' static imports still need a look for unused leftovers. One behaviour change matters: nextIntent now blocks until an activity is started. Any caller that expected null when nothing started needs checking, because how waitFor behaves when the condition never comes true is something I still need to look at. The existing install-intent asserts are not enough to pin this down.